The app keeps two overlapping location singletons, LocationManager and LocationManager2, and screens pick one or the other inconsistently. There should be one location service for device position, city, city code, address and reverse geocoding, so every screen gets its location data from the same place.

In the send-location activity, reverseGeocode passes the camera target's latitude and longitude to presenter.searchPois. It takes the city from LocationManager2.getInstance().getLastLocation().getCity(). That city belongs to the device's known position, not the camera target, and that stays so. LocationManager is gaining a getLastLocation that returns the RegeocodeResult for getCurrentLatLng, so here I only swap the import and the class name and keep the same call shape. LocationManager.getCity() would be equivalent. Two edge cases probably need a look. With no location fix, getCurrentLatLng falls back to (0, 0), so the city may come back empty. getLastLocation also does a synchronous GeocodeSearch.getFromLocation, and this runs on camera changes.

The other callers have to move too. NavigationLauncher needs reverseGeocode and getFormatAddress. EVehicleSureOrderActivity needs the renamed getCityCode. After that, LocationManager2 can probably go. A test should pin down that searchPois gets the device's city from LocationManager, and that no references to LocationManager2 remain.